The test suite has more than one helper for simulating a finger tap on a view. The clipboard activity's tests keep their own public static tap that takes an activity and a view, and the crop tool and photo sticker toolbar tests borrow it from there. Keeping two helpers for the same gesture lets their behaviour drift apart, and it ties unrelated tests to the clipboard tests. All these tests should use the one shared tap helper that already lives in the collage puzzle tests, and the clipboard copy should go. The tests should go on checking the same things as before.

Today ClipboardActivityTest defines tap(Activity, View). It reads the view's location in its window, takes the centre point, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later through the activity's decor view, so the touch passes through the whole window the way a real screen delivers it. Within the file it is used on the background image confirm view, on the bottom panel (layer up), and on bottom_row_two and squareRatioLayout in the ratio test. CropToolFragmentTest and PhotoStickerToolbarTest also call it, even though they have nothing to do with the clipboard screen.

PuzzleActivityTest already provides a tap that takes only the view. I will point every caller at that helper and delete the clipboard version, rather than keep both or move the clipboard one into a new utility class. One helper means every test taps the same way, and callers no longer need an activity reference. Before I rely on it, I still need to check that PuzzleActivityTest.tap probably also works out the window from the view and sends the touch through the decor view at the view's centre. If it instead calls performClick or sends the touch straight to the view, overlays that should catch the touch would be skipped. Then a test like the layer-up one could pass for the wrong reason.

Besides ClipboardActivityTest, the crop tool and sticker toolbar tests need the new import and the one-argument call. Once the helper is gone, the SystemClock and MotionEvent imports in ClipboardActivityTest may no longer be used, so I should check them. The activity variables in the tests stay, because they are still used to find views and to read state.

No new assertions are needed. The existing ones pin the behaviour down: the picker goes GONE and the confirm view hides, the "Already at the top" toast appears, the "1:1" label shows and the square ratio updates the bitmap rect, the crop tool page opens, and the bottom_panel_container comes back after the sticker border tap. If any of these fail after the switch, the shared helper behaves differently from the old one.